In the playlist picker, the local list of playlists is named `getAllPlaylists`, which reads like a method call rather than data. That makes the index arithmetic between dialog entries and playlists harder to follow. I want the variable to have a plain descriptive name. Behaviour must not change: the "create new playlist" entry stays first, and choosing any other entry still adds the song to that playlist.

`showPlaylistPicker` fetches every playlist through `PlaylistQuery.getAllPlaylists` and stores the result in a local that is also called `getAllPlaylists`. That list is used three times. It sizes the entries array at one more than its size, it fills entries[i] from element i - 1, and the click handler adds the song to element which - 1's id. Because the local has the same name as the query method, calls like `getAllPlaylists.get(i - 1)` read as though they call the method again. That hides the simple offset of one between entries and playlists. The same kind of cleanup is going on in other classes, where names such as `intExtra` and `setFilteredSongList` become descriptive ones.

I'll rename the local to `playlists` at its declaration and at every use, including the capture inside the lambda. A rename is enough; adding a helper or restructuring the loop would be more churn than the clarity gain is worth. The edge case to keep intact is an empty playlist list, which gives one entry: the create option at index 0, and no lookup at which - 1 happens. A test should confirm that with three playlists, entries[3] is the third playlist's name, and that picking it adds the song to that playlist's id.